ReminderDate and several sibling classes, including SalesInformation, CardMessageListModel, QuickRegisterEvent, InstitutionRequestModel and AppboyBroadcastReceiver, call their null checks, equality helper and default-constructor marker through an unclear unnamed package with single-letter methods such as h and d. Readers can't tell what these calls do, and the code doesn't line up with the Kotlin runtime the project otherwise expects. These classes should use the standard Kotlin intrinsics and marker types by their real names, with behaviour unchanged, so the models are readable and consistent.

ReminderDate imports DefaultConstructorMarker and Intrinsics from an unclear unnamed package. It calls Intrinsics.h to null-check constructor and parcel arguments, and Intrinsics.d to compare the two name strings in equals. Some sibling classes go through even less readable aliases: q73 for the intrinsics and kh1 for the marker, plus kr5 standing where a Gson field-name annotation belongs in CardMessageListModel. From the argument shapes, h is checkNotNullParameter and d is areEqual. So I'm swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and spelling the calls out. That way the code states its intent and binds to the real runtime, not an unclear local shim.

I'm not rewriting the checks as hand-written Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the same exception type and parameter-name messages that callers may already rely on. They also match the DefaultConstructorMarker parameters already present in the Companion and default-argument constructors. The parameter labels stay exactly as they are, so messages don't shift. That includes the "out" label in writeToParcel even though the variable is named parcel, and "parcel" for InstitutionRequestModel's `in`. The read and write order of int, string, int, string is untouched.

Other files need the same treatment. In SalesInformation, AppboyBroadcastReceiver, CardMessageListModel, QuickRegisterEvent and InstitutionRequestModel, the kh1 constructors become DefaultConstructorMarker. In CardMessageListModel the kr5 annotation becomes com.google.gson.annotations.SerializedName, keeping the "cardMessages" key. Remaining users of the unnamed aliases elsewhere probably still need a look.

Tests should cover a few things. A ReminderDate should survive a parcel round trip. equals should match on all four fields. Passing a null dayName or monthName should still throw with the parameter name. CardMessageListModel should still deserialize from the "cardMessages" key.